Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the latest toast's text, collect the Compose roots under a view, wait until a screen shows some text, and tap a text once it appears. The copies have drifted apart: some fall back to a toast's plain text and some do not, so the same check can read a toast in one class and miss it in another. The suites should share one version of each helper so every test reads toasts and Compose trees the same way.

In this trade test class, `toast()` reads only `ShadowToast.getLatestToast()?.view`, runs `Harness.texts` over that view and joins the result. If there is no view it returns an empty string. A private `roots(v)` walks the view tree and collects every `ViewRootForTest`, and `tapBanner` and `type` use it to reach Compose semantics nodes. The welfare, task and network tests have their own copies of the toast reader and, in some, of `roots`, `shows` and a tap-and-wait helper. Their toast readers differ. The welfare and task copies fall back to `ShadowToast.getTextOfLatestToast()`, and the network copy does the same with `.toString().orEmpty()`. The trade copy has no fallback at all.

That gap is the real problem, not just the repetition. A toast raised with plain text and no custom view reads as empty here, so a trade assertion such as waiting for "未支付" or `qxzzffs` can fail while the same toast passes in the welfare suite. The failure messages in `see` and `tap` also print `toast ${toast()}`. When the toast has no view, that shows nothing useful. One shared reader removes the mismatch and makes every suite report the same text.

I am putting these helpers on `Harness`, because the suites already depend on it for `texts`, `tapText`, `untilLaidOut`, `follow` and `dialog`. The new members are `Harness.toast()`, `Harness.composeRoots(view)`, `Harness.shows(activity, text)` and `Harness.tapWhenShown(root, text)`. I considered a base test class, but these suites have different `@Before` setups, and a plain shared object keeps each test's flow readable without inheritance. For the toast reader I intend to follow the fuller copies: read the view's texts first, then fall back to the plain toast text, so the trade tests gain the fallback rather than the other suites losing it.

In this class, every `toast()` call becomes `Harness.toast()`. That covers the failure messages in `see` and `tap` and the `untilLaidOut` waits in the buy, sell, recycle and listing tests. `roots(...)` becomes `Harness.composeRoots(...)` in `tapBanner` and `type`. The local `nodes`, `see` and `tap` helpers stay as they are. `see` already builds its own failure message with the visible texts, which a bare `Harness.shows` would not give. The `ViewGroup`, `ViewRootForTest` and `ShadowToast` imports then go unused and come out. `WelfareTest`, `TaskTest` and `NetworkTest` drop their copies the same way. `TaskTest`'s local `tap` becomes `Harness.tapWhenShown`, and `shows` becomes `Harness.shows`. The new `Harness` members must match what those copies did. `shows` in particular should wait through `untilLaidOut`, as the task copy did through `until`. In `WelfareTest`, `until` may not be the same wait, so that needs a look.

There are two edge cases. A toast with neither a view nor text must still yield an empty string and not null, because the waiting callers chain `.contains`. And `composeRoots` must keep the old order: include the view itself if it is a `ViewRootForTest`, then recurse into `ViewGroup` children. `tapBanner` takes the first scrollable column that contains `hsjy`, and `type` takes the first node with `SetText`, so a changed traversal order could pick a different node.

No new test is needed, since this is test-only plumbing. What pins it down is that the existing suites still compile and pass unchanged in meaning. The toast waits in the trade tests, such as `_ea5`, `_trade_sellcd1`, "已下架", `hscg` and `shcg`, should keep passing. Any of those toasts that are plain text would now be read where they would not have been before.